On the account screen, tapping a module row opens News, Prices or Directory depending on its position alone. The doc says subclasses list these rows, and when one lists them in another order or with other rows, a tap opens the wrong module or falls into sign-in/logout. Each row should open the module whose title it shows.

Today viewItem in MyAccountActivity decides the module by fixed positions. Position 1 means news, 2 prices, 3 directory, and anything else, including the header at 0, goes to the sign branch: a logout request when logged in, sign-in otherwise. That only holds while every subclass lists exactly those three rows, in that order, right after the header. Any other layout silently sends taps to the wrong place. I'd rather key on what the row displays. Rows follow the header, so position p shows adapter item p − 1. I read mAdapter.getItem(position - 1).getTitle() and compare it against "News", "Prices" and "Directory" with the constant on the left, so a null title doesn't throw.

Position 0 has no item. It gets an empty module string and keeps going to the sign branch, as before. Any row whose title matches none of the three also takes the sign branch. I still need to check that every subclass really titles its rows with those exact strings, since a different label or a translated one would stop matching. A test should reorder the rows and confirm that each tap opens the module it names, and that position 0 still leads to sign-in or logout.